The toolbox search fragment doesn't build against the project's current dependencies. Its view-binding delegate import points at a package and class with unclear names that the binding library doesn't expose. It also imports `textChanges` and `toastShort` extension helpers, which the project's ext package seems to offer under other names. The fragment should compile and keep its search-as-you-type and toast behaviour, consistent with the sibling search and home fragments.

Today `ToolboxSearchFragment` gets its `binding` through `Illlll_2(FragmentToolboxSearchBinding::class.java, this)` from `com.hi.dhl.binding.iIlIiIIl`. That name doesn't match anything the binding library provides for fragments. The sibling fragments (`EmulatorSearchFragment`, `ToolboxFragment`, `MainHomeWallFragment` and others) are moving to `com.hi.dhl.binding.viewbind.FragmentViewBinding` with the same two arguments, so I'll use that here too. The delegate's constructor shape matches, so only the name at the `by` site changes.

The ext imports are the other problem. The helpers that exist appear to be `textChangesFlow` and `showToast`. I could rename every call site in the fragment body, but importing `textChangesFlow as textChanges` and `showToast as toastShort` leaves the body untouched and keeps the edit small. `EmulatorSearchFragment` takes the same approach with `showToast as toast`. The aliases are file-local, so other files' choices don't conflict. I still need to confirm that `showToast` accepts whatever arguments `toastShort` was called with, and that `textChangesFlow` returns something the existing collection code can consume. A check should pin down that the module builds, that typing in the search field still triggers a search, and that the toast still appears.